When a goods-detail page opens for a flash sale or group buy that has already ended, it keeps fetching its info from the server over and over instead of loading once. The status correctly reads "已结束", but the page keeps hitting the seckill or group-buy info endpoint, wasting traffic and probably making the screen flicker or redraw. An ended sale should load its page a single time and then stay put. This should hold for both the flash-sale and the group-buy variants.

The detail screen shows a countdown for timed activities and switches its status text, for example "距开始" before a sale and "已结束" after it. My guess is that the countdown still starts even when the end time has already passed. It would then finish at once, and its finish callback asks for the info again. The fresh response is still ended, so the same thing happens again. That would explain repeated requests to goodseckill-info and goodGroup-info. The fix belongs in GoodDetailsActivity's timer handling. It should refresh only when a running or upcoming sale actually crosses into the ended state, and it should never arm a countdown for one that is already over. Simply throttling the reload would hide the loop without removing it.

The test needs to count real requests, not inspect UI state. I'll put a counting route in front of each info path on the stub server. The route increments a counter and delegates to the handler it replaced, and a finally block puts the original back so other tests see the normal server. For each kind I open details(2 + kind, 3) and confirm the status is "已结束". Then I advance the main looper by a couple of seconds so any pending timer or posted reload gets a chance to run, and I let StandIn.waitFor drain outstanding work.

The test then asserts that exactly one load happened. I check both variants in a loop because each path probably has its own countdown branch, and fixing one could leave the other still looping.